The calculator screen now lives in the activity class `LengthActivity`, and `CalculatorActivity` is no longer the type to use. ActionClickListener still imports and casts to `CalculatorActivity` for actionId 0. That breaks the build and the back-key behaviour for that action. Update the listener so actionId 0 works with the current screen class.

Today ActionClickListener's final else branch, which handles actionId 0 like a back key, casts `this.activity` to `CalculatorActivity` and calls `onBackPressed()`. The class comment also lists `CalculatorActivity` as the type actionId 0 expects. Other files are moving to `LengthActivity`. The Kotlin dialog listener imports `LengthActivity` under the alias `CalculatorActivity`, and CallbackAdapter now casts to `LengthActivity`. If this file keeps the old name, it stays inconsistent with them. It probably stops compiling, or it throws ClassCastException when the caller passes a `LengthActivity`.

In Java I can't alias an import as the Kotlin file does, so I switch the import and the cast to `LengthActivity`. I keep the local variable name `calculatorActivity`, because it still describes the screen's role. I also update the doc comment so it says actionId 0 expects `LengthActivity`, the calculator screen. That way the documented ClassCastException contract stays accurate. The other branches and their activity types stay as they are. A test should check that a click with actionId 0 on a `LengthActivity` host calls `onBackPressed()` without a cast failure.